Several activities each have a method called isAppInForeground, and none of them checks whether the app is in the foreground. In MainActivity it counts how many times the screen has been opened. Readers are misled, especially where the rate dialog reads that count. Each method should get a name that says what it actually does.

In MainActivity, onCreate calls isAppInForeground right before maybeShowRateDialog. The method's Javadoc says it records the number of times MainActivity has been opened, and the inline comment there explains that the counter is incremented before the dialog reads it. The name suggests a lifecycle or visibility check, so a reader could easily treat it as a query and move or drop it. That would break the ordering that the ">= 3" rate-dialog test depends on. I am renaming it countOpening and leaving its body and its call position unchanged. The same misnomer appears in other activities, where it really means initAdView, loadInstalledApps (which is also called from LoadAppsTask.doInBackground) and initPager. I am renaming those at the same time so that no isAppInForeground is left.

MainActivity's method is public, so before renaming I still need to search for any outside callers. The rename changes no behaviour. A useful check is that the rate dialog still first appears on the third opening, which confirms the counter still runs before maybeShowRateDialog.